Sharing a video from public storage to Gmail leaves temporary cache copies behind. A second share before cleanup loses track of the earlier copy, and a copy that fails partway leaves a truncated file. Each share should keep only its own complete copy, so the cache doesn't fill with stale videos.

When the source video sits in public external storage, GmailShareHandler makes a temp cache copy through createTempVideoFile so FileProvider can serve it. Judging by the TikTok handler, only the most recent copy's path is probably tracked. If a second share starts before revokeUriPermission runs, the earlier path is overwritten and that file is never deleted. Separately, if the read/write loop in createTempVideoFile throws partway, the half-written file stays in the cache. The failure is still reported, and the original file is shared instead.

I'll call revokeUriPermission right before making a new copy, so the previous grant and file are dropped first. I prefer this to tracking a list of paths because it reuses the existing cleanup. In the copy, I'll catch IOException, delete tempFile, and rethrow so the fallback behaviour stays the same. TikTokShareHandler needs the same two changes. A test should run two shares in a row and check that only the second copy remains. It should also check that an IOException during the copy leaves no temp file.